Two tests in YesBankTest that exercise the Yes Bank add-beneficiary form each repeat the same long setup. They register a verified sender, open the dashboard, open the add form, switch to bank-and-branch search, pick Canara Bank, pick the T Nagar Chennai branch, and wait for the IFSC to fill in. The copies can drift apart, and every future branch-search test would need its own copy. I want that shared starting state defined once and used by both tests. Neither test should change in what it checks.

Right now addBeneficiaryFoundByBankAndBranchIsConfirmedByOtpAndTheFormCloses and addBeneficiaryBranchLookupThatFailsClearsTheEarlierBranchIfsc both build the same state inline. Each creates the sender SENDER with "HDFC0000060" as verified, clicks BtnAddBeneficiary on the dashboard and gets the AddBeneficiaryYesBank. Each then clicks radioSearchIFSC, picks "CANARA BANK", waits for the branch adapter, picks "T NAGAR CHENNAI", and waits until edIfscCode reads "CNRB0000955". The first test also types the beneficiary name and account numbers before the branch search. The second types nothing and instead stops the server and picks a different branch.

I'll pull the common part into a private helper that returns the add form once the IFSC has resolved. The second test can then go straight to server.stop(). The one real ordering question is the first test's typing. It currently fills edBeneficiaryName, edBankAccountNumber and edConfirmAccountNumber before switching to IFSC search, and the helper would have them typed after the branch is chosen. That should be harmless, because those fields are independent of the bank and branch pickers. I still need to confirm the activity doesn't reset those text fields when the search radio is clicked or when a branch is picked. I could have given the helper a flag or a callback so typing happens in the original spot, but that adds clutter to keep an order that probably doesn't matter.

The branch AutoCompleteTextView is a local in both tests today. The second test reuses it to pick "JAYANAGAR BENGALURU". Since the helper returns only the activity, that test will look the view up again with findViewById(R.id.autoCompleteBankBranch). That is simpler than returning a pair, and it is the same view instance. A short Javadoc on the helper will say which state it leaves the form in, so readers don't have to trace it.

The assertions stay exactly as they are. The first test still clicks btnAddBeneficary and moves on to OTPVerifyBeneficiaryActivity. The second still waits for the IFSC field to empty and checks the hint "No IFSC Found". Both tests should keep passing unchanged, and that is the evidence the refactor kept their behaviour. Nothing outside this test class needs to change.